The TextProvider type is imported from many different packages across the data-binding classes: app.text, textsource, textmodel, resource, texts, app.resource, app.binding.source and others. These bindings should all refer to the one shared text.TextProvider, so that providers pass between layouts and view models without mismatched types.

In PlanItemBinding3's executeBindings, two locals hold the car-name label provider and the additional-night-fee provider. Both are declared with the fully qualified type textsource.TextProvider. The binding classes around it pull TextProvider from several different packages, so the same idea exists as several unrelated types. The related bindings now converge on text.TextProvider. If this file stays on textsource, the values coming from the view model's rental label item will probably no longer assign to these locals, or they will stop matching what the label bindings expect.

Here the type is written inline in the declarations, not imported, so an import swap alone would miss it. I have to retarget both fully qualified declarations to text.TextProvider. The initial null values and the surrounding logic stay as they are. The rental label item, the SearchViewModel getters and the remaining binding classes still need a look to confirm they all return text.TextProvider. A compile of the module is the real test. Beyond that, a binding test should check that the car-name and night-fee labels still resolve their strings against the root view's Context.